The result headers on the combination screen show wrong counts. Next to "Quinielas", "Palés", "Tripletas" and "Pega 3/4/5", the number in brackets is worked out from the text of the list rather than from how many plays were made. So it can disagree with the real number of items and with the "C:" total. For five numbers with all three kinds checked, the screen should read Quinielas (5#), Palés (10) and Tripletas (10). For six digits with the Pega kinds, it should read Pega 3 (20#), Pega 4 (15#) and Pega 5 (6#).

Right now each header gets its count by splitting the built string (temp, temp2 or temp3) on "-" and taking the length. That only works if "-" appears exactly between items and nowhere else. A palé or tripleta is probably written with dashes between its own numbers, so splitting the whole list on "-" counts numbers, not plays, and the bracket comes out inflated. There is a further quirk: in Java, splitting an empty string gives an array of length 1, so an empty section would report one item. The pega lists, such as "123-124-125", happen to split correctly, but they share the same fragile idea.

I would rather count the items as they are produced than parse the text afterwards. The loops that append to temp, temp2 and temp3 already know when they add one play, so each can bump a matching counter: cnt, cnt2 and cnt3. The headers then print those counters. I'd avoid changing the separator or using a smarter split. The display format stays as it is, and the count no longer depends on how the text is laid out. I still need to check that each counter is declared and reset for every press of the button, and increments exactly once per appended play in both the quinielas/palés/tripletas method and the pega method. The "C:" total is probably computed elsewhere, and it should agree with these counts.

A test should combine five two-digit numbers with all three kinds checked and expect "Quinielas (5#)", "Palés (10)", "Tripletas (10)" and "C: 25". For the pega screen, six digits with P3, P4 and P5 checked should give "Pega 3 (20#)", "Pega 4 (15#)", "Pega 5 (6#)" and "C: 41". The test should also check the message asking to mark a play type when nothing is checked.